When a PDF download fails, through a network error, a bad URL, or storage that cannot be written, the app says nothing. It dismisses the progress dialog and still tries to open the file as if the download worked. The user is then sent to a missing or partial PDF with no idea why. Instead, a failed download should show a clear "download failed" message and skip opening the file. The streams used for the download should also be released even when an error happens partway through.

Right now downloadFile opens a FileOutputStream and then pulls an InputStream from the URL connection. Any IOException or other Exception is caught, and the handler only calls e.getMessage(), which does nothing useful. Nothing records that the download failed. onPostExecute therefore always dismisses the dialog and calls showIntent(strings), so a failed download looks just like a successful one. Also, fos is only closed on the success path. The input stream is never closed at all, so an exception in the middle of the copy leaves both streams open.

I'll add a per-instance boolean field on the task that both catch blocks set. onPostExecute runs on the UI thread after doInBackground, so it can read the field and show a long Toast with R.string.download_failed instead of calling showIntent. I'm not changing the return type of doInBackground, because the String[] result may be used by showIntent. A field keeps the change small. It should be an instance field, not a static one like the shared loading flag, so one task's failure doesn't leak into another. The download_failed string resource needs to exist; I still need to check the strings files.

For cleanup, I'll move fos and is out of the try block so a finally can close each one when it is non-null, ignoring errors on close. fos is already closed on the success path, and closing it again in finally is harmless. A test should cover an invalid or unreachable URL: it should show the toast and never start the viewer intent. A good download should still open the PDF.